The response adapter for AddEpisodeWatchHistoryMutation, like the other generated GraphQL adapters, imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear package "unnamed". These need to come from Apollo's real API packages so the adapters compile against the Apollo 3 runtime.

Right now AddEpisodeWatchHistoryMutation_ResponseAdapter takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from "unnamed". These are core Apollo Kotlin 3 types. Adapter and CustomScalarAdapters belong in com.apollographql.apollo3.api, and the two JSON types belong in com.apollographql.apollo3.api.json. I plan to point the imports at those packages. The class body already uses these names, so it should not need to change.

I am leaving Adapters and Collections on their "unnamed" imports for now. It is not clear whether they map one-to-one onto Apollo types. In other adapters, Apollo's helper may be Adapters or CommonAdapters, so guessing risks a wrong mapping. The same fix is needed across the sibling adapters: login, logout, report, club post, growth, barcode and others. Those files keep their ViewModelStoreHelper or ParameterChecks imports. A clean compile of the module is the main check. A round-trip serialization test of this adapter would confirm the fromJson and toJson signatures match Apollo's.